The in-app "applicantcandidateprofile" link should open the applicant profile tied to the link's CandidateIdentityId, so that the item handed to the profile screen carries that identity id as its application id. Without this, the profile screen may bind to the wrong record. A regression test should lock this in.

DengageDeeplinkHandler.INSTANCE.handleInAppDeeplink takes a Uri and a host activity and, for the "applicantcandidateprofile" route, probably starts the applicant profile screen. It passes a parceled CompanyApplicantItem under the "key_applicant_talrenia_profile" extra. The link carries three ids: CandidateId, CandidateAccountId and CandidateIdentityId. These are easy to mix up when building the item. If getApplicationId ended up holding the account id, or the plain candidate id, the profile would bind to the wrong applicant. The only change here is a test. I still need to check the handler to confirm which query parameter it uses for the application id.

The test builds a plain host Activity with Robolectric and calls the handler with distinct values for all three ids: CandidateId=3002, CandidateAccountId=8, CandidateIdentityId=app-4001. Because the values differ, the assertion can only pass if the right parameter is used. It reads the next started activity from the host's shadow, unwraps the extra with Parcels.unwrap, and asserts the application id equals "app-4001". The test checks only the parceled item, not the target activity's class.